When the user centre shows its logged-out state, the order badges, the level label and its help icon are hidden separately from the account figures being zeroed. All of this clearing should happen in one place so no view is left showing stale data.

Right now the logged-out branch hides orderNum1 through orderNum5, levelTv and levelQesIv itself, and calls clearAccountFigures separately. That helper is meant to undo what loadUserInfo sets. Splitting the reset across two places makes it easy for one of them to drift. I want clearAccountFigures to own the whole reset. That means it hides the five badges and both level views and zeroes the figures. The branch then keeps only what is specific to being logged out: the default avatar, the tip, the "登录/注册" text and the listener that goes to login.

For this to work, clearAccountFigures has to pick up those visibility calls. I still need to check that edit and check any other callers of the helper. For them, hiding the badges and level views is new behaviour and must make sense. A test should render the logged-out state and confirm that all seven views are GONE and the figures read zero.